Push notifications can go missing. When a notification arrives while the app is showing the stored ones, or when two arrive at once, one write to notification storage can overwrite another. The message is then lost and never shown. Every received notification should be kept and displayed exactly once.

displayMessage reads the stored list through getNotifications, appends the new Notification, and writes it back with saveNotification. showNotificationAlerts reads the same list, builds a dialog for each entry, and then empties storage. Neither method takes a lock, so these read-modify-write sequences can interleave. The GCM intent service probably delivers on a background thread while the activity calls showNotificationAlerts on the main thread. If a save lands between that read and the final clear, the new entry is wiped without being shown. Two concurrent displayMessage calls can also each save a list that lacks the other's entry.

Both methods are static on the same class, so marking each as static synchronized puts them under one class monitor. That is the smallest fix. A separate lock object or an atomic store would also work but would need more structure. Any other code that writes the stored list would have to hold the same lock, and that still needs checking. I'll update the comment in displayMessage to say it shares a lock with showNotificationAlerts. A test should run concurrent displayMessage calls and confirm the count, then interleave a display with a show and confirm nothing is dropped.